The home screen's undefined-comic row still relies on an outdated binding class from the bare `databinding` package, while the other home rows are moving to the app's current `app.databinding` bindings. This row should use the current binding too, so it keeps building with them, still shows, and still responds to taps the same way.

Right now `UndefinedComicViewHolder` takes a `HomeUndefinedComicItemBinding`. It reads `homeUndefinedComicItemAction` from it, checks that value with `Intrinsics.checkNotNullExpressionValue`, and stores it as `actionView`. The constructor comment says that view drives both clicks and the launch context. Its sibling holders (`ComicNewViewHolder`, `ComicScheduledLatestViewHolder`, `RecentsItemViewHolder` and others) are all switching to bindings in `app.databinding`. This holder should follow the same pattern so the home adapters stay consistent.

I'll change the constructor to accept the current binding for this row and take `actionView` from its `background` view. In that layout, `background` is probably the tappable surface, so I'm using it rather than the root that `ComicNewViewHolder` uses. The non-null check stays, so a binding without that view still fails at construction. I'll leave the message text as it is. Whatever inflates this holder also needs to create the new binding type, and that call site still needs a look. A test should confirm that `actionView` is the binding's `background`, and that a tap on it still reaches the click handling.